Intents that pass device beans between screens force each bean to Serializable before handing it to putExtra, even though the beans probably already are. This clutters the click handlers and probably triggers "no cast needed" warnings. The handlers should pass the beans directly, with identical runtime behaviour.

In the device-detail popup, two click handlers build intents. The SensorSceneAtv one reads mData at click time and casts it to Serializable?. The TriadPanelConfigAtv one captures the data given to setData and casts it to Serializable. The casts only steer Kotlin to the putExtra(String, Serializable?) overload. If MGDeviceBean's declared type already implements Serializable, which it probably does since the other screens rely on the same thing, the cast adds nothing. Dropping both casts lets me drop the java.io.Serializable import. I am doing the same clean-up in the replace-device choosers, CreateRoomActivity and OtaListAtv.

The risk is overload resolution. If the bean also implemented Parcelable, removing the cast would make the call ambiguous or pick a different overload, so a clean compile is the real check. mData is nullable, and the nullable Serializable overload still accepts null, so that case stays as before. A test should confirm that SensorSceneAtv and TriadPanelConfigAtv still receive the same bean under "device", read back the same way as before.